Every Robolectric test that runs against the stub servers repeats the same companion object: a lateinit `servers` field, a `@BeforeClass` that calls `StubServers.start()` and an `@AfterClass` that closes it. The copies are identical across the app's and the SDK's test classes, including NewEasyTradeFragmentTest. I want that lifecycle written once and shared, so new tests stay short and the lifecycle can't drift between copies.

Today NewEasyTradeFragmentTest declares its own companion object. It holds `lateinit var servers: StubServers`, a `@JvmStatic @BeforeClass startServers()` that starts them, and a `@JvmStatic @AfterClass stopServers()` that closes them. VideoRecordFragmentTest, HelpFeedbackFragmentTest, KybCountryFragmentTest, PhoneFragmentTest, TestIDFragmentTest and RiskAssessmentFragmentTest each carry a near-identical copy. I'll move this into one abstract base class in the shared testing package. JUnit 4 runs `@BeforeClass`/`@AfterClass` static methods that a subclass inherits, and `@JvmStatic` in a companion object puts them on the base class, so each test only needs to extend it.

A JUnit rule would also work, but `@ClassRule` still needs a companion field in every class. Inheritance removes all of it. One catch is that `servers` becomes a single static field shared by every subclass. Test classes normally run one after another, so this holds, but parallel class execution would break it, and that probably needs a check. Any test code that reads `servers` still has to resolve it, probably through the base companion, so that needs a look. The unused JUnit and StubServers imports go away. The existing tests passing unchanged is the check.